Null and initialization checks in the D-pad screens and messaging code are spread across several helper classes, each with its own spelling: KtUtil, KtUtils, KotlinUtils and CallContext all offer their own checks. That makes the code harder to read and maintain, and it invites failure messages that differ from file to file. I want every such check to go through one shared helper, including those in the D-pad compose UI collector. The existing behaviour has to stay as it is: the same checks and the same field names in the messages.

In the compose UI collector, three kinds of checks go through KtUtil. One is the checkValue call on imageAttachmentGroup before it is hidden. The others are the throwUninitialized calls when softKeyStateUsc or fragment.dpadDevice is null. The dpadDevice null check repeats in each branch of the key handling, for button 1, button 2 and the center key. Elsewhere the same ideas are spread across KtUtils.checkNotNullParameter, KotlinUtils.checkNotNullParameter and CallContext.checkNotNullNamed. Having four homes for the same checks is the real problem. I am moving them all onto app.text.Checks rather than making KtUtil the canonical one, because KtUtil also carries unrelated things like hide and lazy.

This file still calls KtUtil.hide on imageAttachmentGroup, so the KtUtil import must stay. Only the check calls switch to Checks, and I add the import for it. In files where no other KtUtil use is left, such as the search view holder and the context menu builder, the old import can go. The throw null after each throwUninitialized stays, because the compiler needs it even though the call always throws. The name strings passed in stay exactly as they are: "imageAttachmentGroup", "softKeyStateUsc" and "dpadDevice". Other call sites in files not covered here need the same sweep, and I still need to check that none are left on the old helpers.

I still need to check whether the old helpers' functions are drop-in equivalents of the Checks ones. A test should pin down a few things. A null dpadDevice during key handling must still throw, and the message must name "dpadDevice". A null softKeyStateUsc must behave the same way. A null imageAttachmentGroup must fail the value check before hide is reached.